When a swipe-to-dismiss gesture is released with enough momentum to dismiss, the view slides off and settles, but the dismiss listener is never told. Callers waiting for the dismissal, to remove the item or update state, get no notification. The listener should be called once the view settles after a dismissing release.

In `MultiTaskRunnable`, mode 16 wraps a `SwipeDismissBehavior` as `target` and the view as `argument`. Each run re-posts itself via `postOnAnimation` while the drag is still settling. Once settling stops, it just returns, so nothing ever reaches the behavior's listener. The constructor for this mode already takes a boolean `v` that says whether the release was a dismiss, but it throws that value away. That is the whole cause.

I'll store `v` in a new `dismiss` field. Then, on the path where settling has finished, I'll call `getListener().onDismiss((View) argument)` only if `dismiss` is true and a listener is set. A null listener has to be tolerated. A release that snaps the view back must not report anything. The callback belongs on the settled path and not in the constructor, so it fires after the animation ends and only once, not on every re-post. A test should pin down that a dismissing release fires `onDismiss` exactly once with that view. It should also check that a non-dismiss release never fires it and that no listener causes no crash.